The cache-related state types (the status enum, the error value, the "stale data" label and the snapshot holder) are spread across packages tied to caching and snapshots, even though every feed screen and view-state class treats them as plain UI model data. I want them to live together in the shared model package, with clearer names for the error value and the stale-data label. Callers should reach the state through its properties rather than bare fields. The detail screen, the refresh paths and the sort helpers must behave exactly as they do today.

Right now the Weibo detail screen imports `CacheError` and `CacheStatus` from `app.cache`. It reads `base.snapshot`, `base.status` and `base.error` as raw fields on the UI state, and reads `error.message` directly. The sort helpers in `WeiboUiState` and `MoguUiState` also read `this.base.snapshot` as a field and import `SnapshotState` from `snapshots`. On the Kotlin side, `FeedRefreshJob` and `applyCacheStateTask` build the base state with a `label` argument holding an `UpdatedLabel`.

Once these types move into `app.model`, the snapshot state and error type expose their data as properties. From Java that means calling `getSnapshot()`, `getStatus()`, `getError()` and `getMessage()` instead of touching fields. The "label" becomes a "notice" and `CacheError` becomes `ErrorState`.

I'd rather update every call site than leave forwarding aliases in the old packages, so there is only one home for these types. In the Kotlin refresh code I'll import the new types under their old local names (`ErrorState as CacheError`, `StaleDataNotice as UpdatedLabel`). That keeps those bodies readable and limits the churn to the imports and the `label` to `notice` rename in the `copy` calls. The Java screens can't alias, so they take the new type names and getters directly.

The behavior I must not disturb in the detail screen is all null handling:
- A missing snapshot still yields an empty list for the cached posts passed to `findWeiboDetailPost`.
- The spinner shows only when the status is `Skeleton` and the error is null.
- If the error is null, or its message is null, the screen falls back to "该帖子已不在当前列表中".

In the refresh paths:
- A successful fetch still sets `Empty` or `Fresh` depending on whether the snapshot's posts are empty, and clears both the notice and the error.
- A network failure with a cached snapshot sets `Cached` with an updated-at notice that falls back to "—".
- A network failure without a snapshot sets `Skeleton` with a `NETWORK` error.

Other files that still import `app.cache` probably need the same treatment. I'll search for remaining references to the old packages and to `.base.snapshot`-style field access.

Tests should cover:
- The spinner-versus-message decision for a skeleton state with and without an error.
- The fallback text when the error message is null.
- That the offline refresh without a snapshot produces `Skeleton` with a network error and no notice.
- That `withSort` still works when the snapshot is null.